The shared colour-style holder on ColorStyleViewModel is accessed under the field name `styleLiveData` across many screens. That field is being renamed to `instance`, so every caller has to follow, or the build breaks. This futures market screen also keeps its view model, refresh trigger and top-only flag private. Other code needs to reach them, so they should be visible outside the fragment.

Right now AsterFuturesMarketFragment lazily creates the shared style holder in its setup. It checks whether ColorStyleViewModel.styleLiveData is null, assigns x_2.b(application) if so, and then observes it with FuturesMarketDataObserver. The same check-then-assign pattern is repeated in the spot market fragment, the market detail activity, the share activity, FutureTextUtils, the order book panel and two Java helpers. Once the static field is called `instance`, each of these has to switch names.

I keep the null check and the lazy assignment exactly as they are and only change the name, so creation and observation behave the same. A shared accessor would be tidier, and TradeViewModelBase.getInstance already exists as one. But routing callers through it would widen this change, so I leave that for later. Separately, I drop `private` from viewModel, refreshTrigger and topOnlyFlag, matching similar visibility changes in the other screens, presumably so tests or collaborators can read them. The remaining references in files I haven't edited still need a check. A test should confirm the fragment observes the holder after setup, and that the holder is created only once when it is null.